The Chinese strings class is named ChineseMessages, which breaks the naming pattern set by EnglishStrings and LocalizedStrings. StringsLoader also keeps a private static currentStrings field that is assigned on each call but never used. Rename the class to match and remove the leftover state.

Right now StringsLoader logs the locale's language. It returns a new ChineseMessages for "zh" and a new EnglishStrings for anything else. Each branch also stores the result in the private static currentStrings field. That field is never read in this class, and the javadoc already promises a new instance on every call, so the cache serves no purpose. It also gives a stateless factory a shared static field that is written on each call. Removing it leaves both branches as a plain construct-and-return. The returned instance, the logging and the language check all stay the same.

The main change is renaming ChineseMessages to ChineseStrings so the class sits alongside EnglishStrings. The LocalizedStrings doc comment that names the subclasses has to be updated too. Any other references to ChineseMessages probably need a project-wide search. A test should check that zh_TW, zh_CN and bare "zh" return a ChineseStrings instance. It should check that other and empty locales return EnglishStrings, and that two calls give distinct instances.